Sorting units with ReverseNameComparator goes wrong when a unit has no name. A null name makes the comparator return -1 for every comparison, so the ordering is inconsistent and the sort may fail or come out scrambled. Unnamed units should sort consistently at the end, after the named ones.

Right now compare casts both arguments to Unit and returns the negated result of d0.getName().compareTo(d1.getName()), all inside a try block whose catch returns -1. When either name is null, the call throws a NullPointerException and the catch turns it into -1. That answer does not depend on argument order, so compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. A contract-checking sort may throw, and any other sort gives arbitrary order. Relying on the exception is the real cause, so I want to handle null names before the compareTo call rather than adjust what the catch returns.

I read both names first. Two nulls compare as 0. If only n0 is null the result is 1, and if only n1 is null it is -1, so unnamed units land after named ones in the descending order. Non-null names keep the negated compareTo. The catch stays for non-Unit arguments, and its comment needs updating so it no longer lists null names as a cause. A test should sort a mix of named and null-named units and check that the named ones come out descending with the nulls last. It should also check that compare is antisymmetric when exactly one name is null, and that two nulls compare as 0.